Once a loyalty challenge is started, its row in the challenge list should show a progress bar running across the row. Nothing checks this today, so the bar could go missing or collapse to zero width without notice. The loyalty flow test should catch that.

In LoyaltyJobsTest, the flow opens a challenge's ChallengeDetailDialogFragment, taps its actionButton, and waits until exactly one challenge reports isStarted and the dialog's view is gone. It then moves on to the next start button. At no point does it look at what the started row shows, so a broken or hidden progress bar would pass. I want an assertion at that exact point, after the first start and before the second, while one started row sits in the list.

I'll wrap it in waitFor, like the test's other steps, because the row may rebind after the state change. Inside, AccountJobs.find searches `list` for a view whose id is challengeProgressBar and that is shown and has width above zero. Checking isShown alone could pass on a bar that was never laid out, and the width check rules that out. Checking that it fills the whole row width would be too tight for a test. The challengeProgressBar id has to exist in the row layout, and the started state needs to make it visible. Both still need a look.